Presenters and background tasks all over the codebase cast their `view` field to `GameView` every time they read it, even though that field should already have that type. The casts are noise, they hide mistakes from the compiler, and they force an extra import. Callers should be able to read the view with its proper type directly.

In `SpeechTask.run`, the code reads `presenter.view` and casts it to `GameView` just to call `getActivity()`. That cast is the only reason `app.mvp.GameView` is imported here. The same `(GameView) view` pattern appears in many presenters and runnables. This suggests the `view` field on the base presenter is declared with a looser type than every caller actually assumes. The field probably needs to be declared as `GameView`, and that likely sits in `BasePresenter`, which still needs a look. Once that holds, each cast is a no-op. I can drop the casts at every site, and drop the import in this file because nothing else here uses it. Keeping the casts alongside a typed field would leave dead conversions that mislead readers.

Behaviour stays the same. In `SpeechTask` the activity is still read without a null check, as the comment notes. The other call sites keep their null checks and their casts to callback interfaces. A compile of the whole project is the real test. Beyond that, a test should confirm that `startTask` still receives the attached view's activity.